In the recharge order list screen, the variable that holds the stored value for the "order_copy_hint" preference is named `copyString`. That name suggests copied text, not the date the hint was closed. Rename it to something that says what it holds, so the daily show/hide logic is easier to read and maintain. Behaviour must not change.

The fragment reads the "order_copy_hint" preference through PreferencesHelper and uses it to decide whether copyHintLayout is shown. An empty value means the hint was never closed, so it is shown. A value equal to today's date, formatted "yyyy-MM-dd" through DateHelper, hides it. Any other date shows it again. The comments already describe the value as a stored date. Calling it `copyString` hides that, and a reader could easily think it holds clipboard text.

I'll rename the local to `hintClosedDate` where it is declared and at its two uses, the TextHelper.isEmpty check and the equals comparison. The preference key stays the same, so values users already have stored keep working. It is a local variable, so nothing outside this method needs to change. There's no logic change to test. The existing behaviour should hold: shown when the value is empty, hidden when it equals today, shown when it is an older date.